Two bugs in the anime details and subtitle flow need fixing. Each time a reload is confirmed, another episode observer is attached to the same live data, so callbacks pile up and the episode handling runs several times per update. Separately, once a subtitle download finishes, the archive is opened from a bare relative "subs.zip" instead of the app's external files location where the download is written. Both should behave correctly no matter how often they are triggered.

In the confirm branch, after `viewModel.loadItem(Integer.parseInt(id))`, the code calls `viewModel.data.observe(animeDetailsActivity, new EpisodeObserver(animeDetailsActivity, 2))` on every call. Nothing ever removes the earlier observer, so after N confirmations N observers react to each emission. The lifecycle owner only clears them when the activity is destroyed, which does not help while the screen stays open. I will keep a reference to the current observer in a `reloadObserver` field on the activity. Before registering a new one, I remove the old one from `viewModel.data`, so exactly one stays attached. I considered registering only once and reusing that observer. Creating a fresh one keeps the existing constructor arguments and keeps the change small. The new field has to be declared on the activity class, and it starts as null, so the first call skips the removal.

In the download-complete callback, `new ZipFile("subs.zip")` resolves against the process working directory. The header lookup just below already builds the full path from `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` plus "/subs.zip". I will use that same path when opening the archive.

A test should confirm a reload several times and check that one emission reaches only one EpisodeObserver. It should also check that the archive is opened at the external files path.